The project nature's configure logic spells out the XML builder ID as a raw string literal in two places, once for the lookup and once for registration. These two copies can drift apart from each other and from the builder's declared ID. The ID should have one shared source of truth.

Right now OXFAppProject's configure loop compares each command's builder name against the literal "vallador.oxfstudio.eclipse.xmlbuilder". If it finds no match, it creates a new command and sets the same literal again. The builder is put first, ahead of existing builders such as the Java builder, and is added only once. If someone renames the builder ID, or mistypes it in one of the two spots, the duplicate check misses it. configure would then add the builder again every time, or register an ID that points at no builder.

I'll replace both occurrences with a named constant, Constants.BUILDER_ID from the wac.model package, and add the import. I am using a shared constant, not a private field in this class, so that other code that refers to the builder, probably including the builder class itself, can use the same value. Those other places still need a look. The value must stay exactly the current string, or existing projects' build specs will no longer match it. Behaviour does not change: the build order and the once-only insertion stay as they are. A test should configure a project twice and check that the build spec has the builder exactly once, in first position.